The shop-market screens still send the old shop id from the application object. The spec/detail screen does this when it buys an item and when it loads an item's details. The order, shelves and ask-buy screens do the same. Now that a user's active shop can change, these requests should carry the shop the user is currently working in. Otherwise buys and detail lookups may go to the wrong shop. The product thumbnail on this screen should also load through the app's current image-loading path, not the old helper.

In this activity, two requests fill OrderSubmitParams with application.getShopId(). One is the buy request built with command_shopShopBuy. The other is the detail query built with command_queryShopShopSellDetail, which also sends the EXTRA_ID from the intent. Calls to getShopId() go through the other shop-market activities the same way. They cover order address lookup, order cancel, address modify, shelving, listing queries and ask-buy searches. Those screens are moving to application.getCurrentShopId(). So the shop id sent here should be the currently selected one and not the older stored value. I am not changing anything else. The user id, command and intent extra stay exactly as they are.

The same sweep also moves the 60dp square SKU thumbnail from ImageHelper.load to ImageLoader2.load in the image package. The arguments stay the same: the context, skuInfo.getPicUrl(), the width and height in pixels, and the iv_default_tea placeholder. This follows what ShopMarketOrderActivity does. The import has to change with it. I should check that ImageLoader2.load accepts the remaining trailing arguments in the same order.

I am doing a direct substitution at each call site and not adding a local wrapper. This keeps every activity aligned with the one accessor the others use. One edge case needs a look. If getCurrentShopId() can be null or empty before a shop is chosen, the buy call would post without a shop. How that accessor behaves still needs checking. A test should confirm that both requests carry the current shop id after the user switches shops, and that the thumbnail still falls back to the placeholder when the URL is missing.